BuddyWrapper's follow and unfollow operations are exposed as `a` and `b`. Callers such as the contact card listeners have to read the method bodies or Javadoc to learn which one does what. These two methods should have names that say what they do, so call sites can be read and checked at a glance.

Right now `a(FlowEvent)` sets the local request flag of the active pair only when that flag is clear, then saves and notifies a follow. `b(FlowEvent)` clears that flag in the privacy case and otherwise handles the selected and blocked paths. The letters give no hint of this, and `contacts[0].a(flowEvent)` in ContactCardActionListener tells a reader nothing. I'm renaming them to `follow` and `unfollow`, which match what the Javadoc already says. I'm leaving the bodies alone: no change to behaviour, and the follow path stays idempotent.

Because these are public final methods, every caller has to be updated at the same time. That includes ContactCardDialogActionListener and ContactCardActionListener, plus any other users of `a` or `b` on BuddyWrapper, which still need a project-wide search. Since this is a pure rename, the compile is the main check. An existing test of the follow flag toggling should pass once it calls the new names.